In the dialog-based authenticator sessions, the method names misstate what they do. The setter on the session base class is named as if it takes a builder, but it actually takes the shown AlertDialog, which it dismisses when the session ends. In the TOTP session, the helper that returns a builder is named as if it returns a dialog. Anyone extending these sessions is easily misled. The names should say what the methods take and return.

`ATextualAuthenticatorSession.setDialogBuilder` takes an `AlertDialog` and stores it in `mDialog`, so the session can dismiss it at the end. Every caller passes `builder.show()` or a chain ending in `.show()`, so it always receives a live dialog and never a builder. In `TotpAuthenticatorSession` the opposite mistake happens: `getDialog(String title)` returns an `AlertDialog.Builder`. Together the two names read backwards. I'm renaming the setter to `setDialog` and the TOTP helper to `getDialogBuilder`, which puts each name back in line with its type. Changing the parameter type to match the old name would make callers hold builders, and the session needs the shown dialog to dismiss it.

Each rename has to reach every caller. That means the three inner sessions in `DefaultUIHandler`, the two calls in the TOTP session, and the class comment that refers to the setter by name. Since the method is protected, any subclass elsewhere in the project or outside it would break, so I still need to search for other callers. Behaviour stays exactly the same. Existing tests only need to compile and keep passing. A useful test would check that the last dialog passed in is dismissed when the session ends.